When storage permission is denied, the rationale snackbar offers an "open settings" button, but the activity then stays open in a state where it cannot do its work. Dismissing the snackbar should finish the activity, whether or not the user heads to settings, so it is not left stranded without the permission it needs.

Right now, in BaseActivity, the denial path builds a snackbar permission listener. It shows R.string.storage_permission_rationale with an open-settings action and a 25000 ms duration, and it attaches an OpenSettingsCallback. That callback is probably concerned only with the settings hand-off; nothing finishes the activity when the snackbar goes away. I want a snackbar callback that finishes the activity on dismissal, so I am introducing FinishOnSnackbarCallback and passing it the activity. I am keeping the snackbar's rationale text, settings button and duration exactly as they are.

On the granted side, I am replacing CallablePermissionListener with CallbackPermissionListener. It still takes the activity and the callable and is still combined with the settings listener through CompositePermissionListener. Any other users of the old listener and callback classes need a look before I rename or remove them. Tests should check three things: the activity finishes when the snackbar is dismissed, whether by timeout, swipe or the settings button; the callable still runs once the permission is granted; and nothing finishes on the grant path.